The webpicks page no longer builds against its card adapter. The adapter now exposes its context as a plain property and wants a mutable list of cards. The page needs to match that API so the picks grid compiles and keeps showing voice cards after a refresh.

Right now `setupList` hands the context over through `adapter.setMContext(mContext)`. Both refresh paths fill the adapter with `voiceList.toList()`, which gives a read-only `List`. The adapter's API has probably moved to Kotlin conventions, though the neighbouring AmusePage is moving the other way, to setter calls such as `setBanners`. So I assign `adapter.mContext` directly, and I pass `voiceList.toMutableList()` to `setCards`. The empty branches already pass `ArrayList()`, which is mutable, so they stay as they are.

I copy the list rather than pass `voiceList` itself. That way the adapter owns its own list, and anything it does to that list cannot reach back into the page's data between refreshes. Both refresh paths need the same edit, or one of them still fails to compile.

A test should check three things:
- After a refresh with data, the grid shows every voice card.
- After a refresh with nothing to show, the empty state still appears.
- Changing the adapter's list leaves `voiceList` untouched.